AvailableServices.equals and similar model and view classes go through a project-local Checks helper (app.checks.Checks, or checks.Checks) for equality and null checks. Kotlin's own runtime already provides these. We want these classes to use the Kotlin runtime helpers directly, so the project stops depending on a duplicate helper.

Right now AvailableServices.equals compares its six list fields (services, homeTopBannerServices, selectorServices, savedSuccessPopupServices, homeTier1Services, homeTier2Services) one by one with Checks.areEqual. It returns false at the first mismatch and otherwise returns the result for homeTier2Services. Kotlin's Intrinsics.areEqual is the same null-tolerant equality: true when both are null, otherwise a.equals(b). So swapping the import and the six call sites should leave behaviour unchanged, and the order and early exits stay as they are. I am not adding my own null-safe comparison, because Intrinsics is the standard call for this and is probably already on the classpath. The rest of the migration follows the same pattern: requireParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException.

Other classes change the same way, including SnapAlbum, StickerTab, StickerItem, NamedThreadFactory, KotlinReflectionException and TextItemView. Once every caller has moved, I still need to check whether Checks can be deleted. A test should confirm that AvailableServices.equals still holds in a few cases. Two instances with equal lists, including null fields on both sides, should compare equal. An instance with a null field should not equal one where that field is non-null. A difference in any single field, the last one included, should make equals false.